The sound-loading loops in MyMIDIPlayer count with boxed Integer loop variables and build each asset name with i.toString(). In the play path, the single note and velocity are wrapped by hand with Integer.valueOf before being passed to playMulti. That means needless boxing and unboxing on every iteration and array access, plus wrapper noise that makes simple index loops harder to read. I want these loops and conversions written with plain primitives and ordinary autoboxing. Loading order, the "mysound<index>.ogg" file names, the skip-if-loaded checks and what play passes on must all stay exactly as they are now.

There are several background Runnables, two started from the constructor and one in the range loader taking startIndex and endIndex. Each walks an index range with a boxed Integer i. Inside synchronized (mSoundExist) it checks whether mSoundExist[i] is negative. If so it opens "mysound" + i.toString() + ".ogg" through mAssetManager, loads that into mSoundPool, stores the id in mSoundPoolArray[i], sets mSoundExist[i] to 1 and closes the descriptor. Every i++ unboxes, increments and reboxes, and every array index unboxes again. The indices in the constructor's loops stay within the cache range for Integer, so those steps reuse cached objects instead of allocating new ones. None of this is needed, because i is only ever compared with an int bound, used as an array index and turned into text.

The fix is to declare i as int and concatenate it straight into the file name. String concatenation of an int gives the same decimal text that Integer.toString gives, so the asset names are unchanged. I could keep Integer and just drop toString(), but that keeps the boxing cost, so a primitive loop variable is the right choice. In play, listNoteIndex and listNoteVelo are List<Integer>, so add(noteIndex) autoboxes to the same value that Integer.valueOf produces. The explicit call is redundant.

Nothing else should move. The ranges stay 30..87 then 0..29 in the first constructor thread, 30..65 in the second, and startIndex up to endIndex in the range loader. The comment about an IOException ending the thread remains true, because the try still wraps the whole loop. Locking on mSoundExist and the skip of already-marked indices also stay as they are. startIndex and endIndex are probably ints already, given they are compared with i. I'll confirm their declarations so there is no narrowing or unboxing surprise. Nothing outside these loops and play needs to change.

A test should check that the requested asset names are exactly "mysound30.ogg" through "mysound87.ogg" and then "mysound0.ogg" through "mysound29.ogg", in that order, with no padding or formatting change. It should also check that indices already marked in mSoundExist are skipped. A separate check should confirm that play still passes single-element lists holding the given note and velocity to playMulti.